The holder of the shared audio-extension list and the boolean flag helper is still named SniffMessages. The name no longer fits what it holds. Callers, this state-reset action among them, should use the class's current name so that references stay consistent and the code builds.

This action dispatches on an index. Cases 21 and 25 clear a flag through the static setFlag helper on SniffMessages. Case 21's comment says it is the flag that PlayerAction kind 1 sets to true when no WebView exists. Cases 26, 27 and the default read AUDIO_EXTENSIONS into an unused local and then set the state to null. The class that owns these members is being renamed to OnlineMusicScreens, in app.ui.player judging by the import elsewhere. So every reference here has to point at the new name.

This is a pure rename. I'm not inlining the unused AUDIO_EXTENSIONS reads or restructuring the switch, because the reads may exist to force class initialization, and changing that behaviour doesn't belong in a rename. The same swap is needed in WebSiteRemoveAction, PlayerAction, ResetStateCoroutine, SongMetaUpdater, IconFactory, SongTitleFixer and StateSetter. Any further users, including imports, still need a look. The check is that the project compiles with no remaining SniffMessages references. A test could also confirm that cases 21 and 25 still leave the flag false, and that the other cases still leave the state null.